In PaymentMethodCheck, the parameters of create, invoke and invokeSuspend are called obj and obj2, which says nothing about what they hold. They should have descriptive names so readers can follow the coroutine plumbing without tracing casts. Behaviour must stay exactly the same.

Right now create receives obj and stores it in the state field. invoke casts obj to OutcomeStateWrapper and obj2 to Continuation before delegating to create. invokeSuspend hands its obj to ResultKt.throwOnFailure. The roles are clear from the casts and calls, but the names hide them. I want to rename them to state, continuation and result, which match what each one carries. In create, check.state = state reads naturally because the field is qualified through the new instance, so the parameter shadowing the state field does no harm. The declared types stay Object because these methods override fixed signatures. Renaming a Java parameter does not affect overriding or callers, so no other file needs to change.

I am not touching the state field, the casts, or the body that reads authenticationState. Renaming the field too would spread the change for no gain. This is purely cosmetic. It needs no new test beyond compiling and the existing tests on this check still passing.